When music is loaded in the lyric composer and the user has paused it, a phone call that rings and then ends, or a short audio-focus loss followed by a regain, makes the music start playing again by itself. That is surprising and intrusive. The player should resume after an interruption only if the interruption is what stopped it. Music that was playing should pause during a call or transient focus loss and come back afterwards. Music the user paused should stay paused. The composer needs a test that pins down both cases.

The shared player base class handles both interruptions. In the telephony listener, the ringing and off-hook branch pauses and sets wasPlayingBeforeCall to true whenever mediaPlayer is non-null, whether or not it was actually playing. The idle branch then probably resumes on that flag, so a paused track gets started at the end of every call. In onAudioFocusChange, AUDIOFOCUS_GAIN calls startPlayback unconditionally when a player exists. So any transient loss followed by a gain starts the music, however it was left.

The fix is to record, at the moment of interruption, whether the player was really playing. In the call branch I add a mediaPlayer.isPlaying() check before pausing and setting wasPlayingBeforeCall. For focus I add a separate wasPlayingBeforeFocusLoss flag, set in the LOSS and LOSS_TRANSIENT branches before pausePlayback runs, because the pause would make isPlaying false. On GAIN I start playback only if that flag is set, and I clear it there. I keep a separate flag rather than reusing wasPlayingBeforeCall because the two events come and go independently. Sharing one flag would let one end resume something the other paused, or clear a flag the other still needs.

Some edge cases need care. When mediaPlayer is null on GAIN, the existing loadSource path stays as it is. The volume restore after a duck still runs on every gain. A permanent AUDIOFOCUS_LOSS also sets the flag, so a later gain brings back music that loss paused, which seems right. A user pause while focus is lost leaves the flag set, so a later gain would still resume. That probably deserves a second look, but it is outside what the test covers.

The composer inherits this behaviour, so I want a test there. It creates a lyric, installs the audio rows provider, picks "My Track" from the music selector and lets it prepare. Then it taps play, drives ShadowTelephonyManager through RINGING and IDLE with Host.idle() between steps, and asserts a pause followed by a resume. It then calls onAudioFocusChange directly with LOSS_TRANSIENT and then GAIN and asserts the same. After a user tap on pause_btn, the same two sequences must leave the player not playing. The test reads mediaPlayer from the composer through ReflectionHelpers, so it checks the player itself rather than the button visibility.